Serializing a ShopDetailApp object fails at runtime. The outer class implements Serializable, but its nested Result, Icons and GatheringGoodsList classes do not. The whole shop detail object, including its icon and gathering-goods data, needs to serialize cleanly so it can be passed around or saved as one unit.

ShopDetailApp is declared Serializable and holds a Result field. Result itself is a plain static nested class. Java serialization walks every non-transient field, so writing a ShopDetailApp hits Result and throws NotSerializableException. The comment inside Result says GoodsList is the Serializable item type for the recommended and hot-sell lists, and that Icons and GatheringGoodsList, unlike GoodsList, cannot be serialized on their own. Those two nested classes are probably also reachable from Result, so marking only Result would move the failure one level down. I make Result, Icons and GatheringGoodsList all implement Serializable and update the GoodsList comment so it no longer contrasts GoodsList with the other two.

Marking fields transient would avoid the exception, but it would quietly drop data the receiver needs, so I rule it out. Their fields appear to be Strings, but I still need to check any remaining fields in Result and in those classes for other non-serializable types. A test should round-trip a fully populated ShopDetailApp through ObjectOutputStream and ObjectInputStream and check that the icon and gathering-goods entries come back intact.